When a second lesson is sent to a player screen that is already open, the screen plays the new lesson, but dragging across it to seek still works from the first lesson's length. The time readout shows the old total, and a drag moves over the wrong range, so a student can't reach the later part of a longer lesson. Each lesson sent to the open player should have its own length. Dragging should seek over that length, and the readout should show it. There should also be a test that pins this down.

VideoActivity keeps the lesson's length in a field, totalTime. In the playback state callback, on STATE_READY, it hides the loading view and fills totalTime from player.getDuration(), but only while totalTime is still 0. The drag-to-seek handling and the time readout in tv_player_time probably work from that field, since the readout should show the total after the slash. When a new Intent arrives, onNewIntent stores the new "path" in url, resets errorTimes, releases the player and calls initializePlayer again. It does not touch totalTime. So once the first lesson has been ready, the guard never passes again, and every later lesson inherits the first one's duration.

The cause is a value meant to be per-video that is only reset per-activity. The smallest fix is to set totalTime back to 0 in onNewIntent, next to the errorTimes reset. Then the next READY state captures the new duration through the same guard. I could instead drop the guard and read getDuration() on every READY. But READY fires again after buffering and seeks, and the existing comment and logging treat this as a one-time capture. Keeping the guard and resetting it where a new video starts is the smaller change. I'll update the comment so it says the capture happens once per video, and that onNewIntent resets it.

Edge cases. Between the reset and the second READY, totalTime is 0, so a drag made in that window would seek over nothing. That is no worse than the state right after the first launch. Other fields derived from the duration, such as unitLength in the log line, may also need a look, to see whether they are computed from totalTime at the moment of the drag or cached earlier. The saved-position handling keys on url, and url is already updated in onNewIntent, so that part looks fine.

For the test, I need media that ExoPlayer can really play under Robolectric, and that differs in length. The existing writeLesson helper writes a silent one-second WAV. I'll give it a seconds parameter that scales the RIFF size, the data chunk size and the payload. The existing caller then passes 1. With two files of 1 and 3 seconds, the durations are clearly different, and the readout formats them as 00:01 and 00:03.

The test builds VideoActivity with the first path and waits until the PlayerView's player reaches at least STATE_READY. Then it mirrors what Android does around a new Intent: pause, newIntent with the second path, resume. Then it waits for READY again. Android pauses the screen around delivery, so skipping the pause could hide ordering problems. After that it feeds two ACTION_MOVE events to onTouchEvent, 100 pixels apart horizontally, to trigger a drag. Last, it checks that tv_player_time ends with "/00:03", putting the actual text in the failure message.

That pins down the visible behaviour: the drag range and the total shown follow the lesson sent last, not the first. I'm not asserting the exact seek position, since that depends on screen width and unit length, which are fragile under Robolectric. The total shown after the slash is stable and is exactly what the stale-duration bug gets wrong.